Leaving the home screen right after switching to the HR tab can crash the app. The HR tab asks again for the pending approval count, and the answer may arrive after the home activity has gone or is finishing. Backing out of the home should end calmly, with no crash.

In DebugSystemHrFragment, getApprovalTotalNumSuccess goes straight to the approval badge. It hides ll_home_hr_approval_num (INVISIBLE, so the row keeps its space) when the body is null or the count is zero. It never checks whether the host is still there. The tab asks for the count again when the user comes back to it. So if the user switches away and backs out of the home while that request is in flight, the callback can touch views of an activity that is finishing or already detached. That is probably the crash.

The smallest fix is an early return at the top of the callback when getAttachActivity() is null or isFinishing(). Cancelling the request on detach might be cleaner, but it depends on how the presenter manages requests, which still needs a look. The guard covers every late successful answer, no matter which request it comes from. The failure callback probably needs the same check.

A test in DebugSystemHrFragmentTest should sign in as renli, open tv_home_menu_xx, then tv_home_menu_mine, press back twice, wait, and assert that app.top() is null. That pins down that the app exits without crashing.